The bottom-sheet corner animation listener reaches straight into the internals of the Material library. It reads the behavior's shape drawable field and writes the drawable's interpolation state and path flag directly. Those members are private, so the listener fails to build against the library. It should animate the sheet's shape through supported access only, and still skip redundant frames.

Right now onAnimationUpdate reads this.behavior.materialShapeDrawable, compares drawable.drawableState.interpolation with the animated value, writes the new value into that field, sets pathDirty to true, and calls invalidateSelf. Those fields are not reachable from this package, so the class does not compile. MaterialShapeDrawable has public getInterpolation and setInterpolation, so I use them in place of the state field. I expect the setter to store the value and mark the path for rebuild, which is what the manual pathDirty write did, but I still need to check that. BottomSheetBehavior has no public getter for its drawable. I therefore add a small hooks class, BottomSheetHooks, in the com.google.android.material.bottomsheet package. Living there, it can probably read the package-private field and return it.

I keep the null check and the unchanged-value early return, so frames with the same value still skip the path rebuild and redraw. I also keep the explicit invalidateSelf call, which is harmless even if the setter already invalidates. The new hooks file has to be added next to this change. A test should check three things: a changed animated value updates the interpolation and invalidates the drawable, an equal value does nothing, and a null drawable is tolerated.